Across the codebase, string and collection helpers are called through local wrapper classes such as StringUtils2 and ListUtils rather than the Kotlin standard library. The code should use the standard Kotlin helpers directly, so behaviour comes from one well-known place and stays easier to maintain.

In ClassLoaderClassFinder, the relative class name is turned into a binary name by swapping '.' for '$' through StringUtils2.replace before the package prefix is added. I'm pointing that call at kotlin.text.StringsKt.replace with the same char arguments, and adding the import. The rest of the method stays as it is. The same swap is needed wherever StringUtils2 or ListUtils are used. ClassKey, HeaderInterceptor, ApiTrackingInterceptor and the others move to StringsKt, and joinToString and firstOrNull move to CollectionsKt. The overloads have to match exactly: char versus String replace, the ignoreCase flags, and the split and joinToString variants that take a trailing mask argument.

I could keep the wrappers and just forward them. That still leaves two names for one function, so calling the library directly is cleaner. After every caller is switched I'll check whether StringUtils2 and ListUtils are still used anywhere before deleting them. A test should pin down that a nested ClassId such as "Outer.Inner" in a non-root package resolves to "pkg.Outer$Inner", and that a root-package class gets no prefix.